The UI tests check that icon-only controls such as back arrows, close crosses, menu buttons and the feedback "add picture" tile are reachable and show an image. A blank, transparent or same-colour glyph still passes. Text buttons are only checked for having a word, so a label the same colour as its button, like 发现新版本 on the about page, passes as well. I want the tests to fail when an icon draws nothing visible on its shape, or when a button's text does not contrast enough with its own background. These failures leave users with controls they cannot see or read.

Today the helper class has reach and labelled. labelled calls reach and then asserts shows(v), which only asks whether the view has a word or an image. For an ImageView that amounts to "a drawable is set". It says nothing about whether that drawable puts visible ink where the user looks. A white arrow on a white toolbar, or a tinted icon that blends into its circle, is indistinguishable from a good one. Text buttons have the same gap: labelled never compares the text colour against what is painted behind it.

I want to judge what the screen actually shows, so I render v.getRootView() into an ARGB bitmap and sample it. I don't inspect the view's own background, because the colour behind an icon often comes from a parent toolbar, dialog or card, and the background may be a shape or gradient drawable and not a plain colour. For worded I locate where the drawable lands. I take its bounds, map them through getImageMatrix(), offset by the padding, and clip to the view's size. Then I sample a centred square whose half-side is 0.3 of the shape's smaller side. The most frequent colour in that square stands for the fill. I count pixels whose summed red, green and blue distance from it exceeds 120, and require them to cover at least 6% of the square. That threshold is lenient enough for thin strokes like a cross or chevron, but an empty or invisible glyph scores near zero. For readable I use labelled. I take the modal colour of a middle band, from 10% to 90% of the width and 35% to 65% of the height, which is mostly background even with text in it. I then compute the relative-luminance contrast ratio against getCurrentTextColor() and require at least 3.

There are a few edge cases. Dialogs and popups have their own root windows, so coordinates must be relative to the root. I subtract the root's getLocationOnScreen from the view's. Clipping the shape to the view keeps the sample square inside the bitmap for an oversized or offset drawable. The modal approach probably fails confusingly if the sample area collapses to nothing, since the count map would be empty. Real icons are far larger than that. The text colour's alpha is ignored, which is acceptable for the opaque labels involved.

The tests need updating to use these helpers. Back buttons, close icons, the coupon menu, the login finish button, the redeem-code close and the feedback image tile should move from labelled or reach to worded. The about page needs a case where the server reports a newer version, so that update_anenst becomes shown, and then readable runs on it. I also want a saved screenshot of that state.

What the tests should pin down is visibility, not specific colours. An icon must leave meaningfully different ink in the middle of its shape, and the update button's word must reach a contrast of 3 against its fill. Any current screen that fails either check points to a real layout or tint fix still to be made.